Several procedure triggers (block collision, armor ticks, item inventory ticks, mob death, key handler) compute x, y and z and then never use them. They also wrap the call in needless braces and use an awkward $_dependencies name. The trigger code should be tidied so it reads clearly, with no change in what procedures receive.

In the blue lava block's collision handler, func_180634_a calls super and then reads x, y and z from pos through func_177958_n, func_177956_o and func_177952_p. It then builds a HashMap holding only "entity" and passes it to mcreator_blueLavaMobplayerColidesBlock.executeProcedure. The coordinates never reach the map, so they are dead locals. The $_dependencies name is unusual and hard to read. The armor, item, key-handler and mob-death triggers follow the same pattern, and some also wrap the call in a redundant block.

I'll delete the unused coordinates and rename the map to dependencies. I won't add the coordinates to the map instead, because the comments say the procedures take only "entity", and extra keys would just be noise. Order has to stay as it is: super runs first, and the map is rebuilt on every call. In doomCreeper I pass this directly instead of going through an entity alias. Nothing here needs a new test. A useful check is that each procedure still receives exactly the one "entity" key after super runs.